The shared test helpers in AppTest that simulate a finger touch are called plain `tap`. That name is generic and easily confused with, or shadowed by, other `tap` methods in test code. Tests should call them `tapAt` instead, so call sites clearly read as a screen touch at a point or view.

AppTest has two static helpers named `tap`. One takes an Activity and x, y coordinates and dispatches an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`. The other finds the middle of a View with `getLocationInWindow` and passes that point to the first. The bare name `tap` probably risks overload confusion or clashes with a `tap` that a subclass or a static import defines. It also hides that these go through the window's touch dispatch rather than `performClick`.

I'm renaming both overloads to `tapAt` and keeping their parameter lists and behaviour unchanged. The View overload must call the coordinate overload under the new name. Every caller has to follow: `back` in ProductListTest taps `header2_btn_leftTop`, and LoginTest taps at (-100, -100) to check that the login activity does not finish. I still need to search the other test subclasses for remaining `tap(` calls. The existing tests are enough to pin this down, because they only compile and pass once every caller uses the new name.